The sleep timer dialog fires its broadcasts using raw, hand-typed action strings: one for the player stop alarm and one to refresh the timer button. The same strings are retyped in other dialogs, so any typo or rename silently breaks the link between sender and receiver. The actions should come from one shared definition.

Today, when the user sets a timer, SleepTimerAlert builds the alarm's Intent from the literal "do stop player by sleep timer". It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. After saving sleep mode it broadcasts "toogle timer button pressed or unpressed". SleepTimerCountdownAlert sends that same misspelled literal when it cancels. Cancelling the alarm only works if the action string matches exactly. The comment there says so, so a drift between copies would leave an alarm that can never be cancelled. I'll point both actions at shared constants in MyIntentAction: DO_STOP_BY_TIMER and DO_REFRESH_TIMER_BUTTON. This file then imports it.

The real risk is the receivers and the cancel path. The countdown dialog now uses DO_REFRESH_TIMER_BUTTON. I still need to check that its cancel Intent and every registered receiver or manifest filter use the same constants. If the constant values differ from the old literals, they also must not lose an alarm scheduled under the old string. A test should set a timer, cancel it, and confirm that no stop broadcast fires. It should also confirm that the button-refresh receiver still reacts to both set and cancel.